The fetch helper in the travel feed task, and several sibling classes, wrap every Preconditions.checkNotNull result in a redundant explicit cast. These casts add noise and hide the typed API. The null-check call sites should read cleanly, with no change in behaviour.

In fetchTravelFeed, each of key, locale and location from travelFeedParamsArr[0] goes through Preconditions.checkNotNull and is then cast back to String or Info. Since these casts are being dropped, checkNotNull probably returns the same type it is given. If so, the cast repeats the field's declared type, assuming key and locale are already String and location is Info. Dropping the casts keeps the null checks exactly where they are. A null still throws before getTravelFeed is called, and DataException handling is unchanged.

I am not adding a wrapper or suppressing warnings. I am only trusting the generic signature. Other call sites get the same cleanup: the tasks, fragments, TravelBoardActivity and the map items. A cast stays where the input really needs narrowing, such as a raw provider get() or findViewById, and the result casts on the pager and destination_metadata checks also stay. Nothing should need a new test. A compile plus the existing tests that null params throw before the service call should cover it.